The activity API interface declares its endpoints with cryptic type and annotation names such as `i_2`, `aa`, `@o(a = ...)` and `@a_2`, imported from `io.reactivex`, `okhttp3` and `retrofit2.b`. Nobody can read it at a glance, and those names probably don't resolve against the published RxJava, OkHttp and Retrofit libraries. I want the interface written with the libraries' ordinary public types and annotations. Every endpoint must keep its method name, POST verb, exact path (odd spellings like Attendence and Acticity included), single body parameter and `BaseResponse` result. The sibling API interfaces need the same cleanup.

Right now `ActiveApi` declares fourteen endpoints. Each one carries `@o(a = "/api/...")` and returns `i_2<BaseResponse>`. Each takes a single `aa requestBody` parameter marked `@a_2`. The imports come from `io.reactivex`, `okhttp3` and `retrofit2.b`. From how they're used, `o` acts as the POST annotation with its path in `a`. `a_2` marks the body. `aa` is the request body type and `i_2` is the reactive stream type. These names are unclear and don't match what the libraries publicly expose. So the interface is hard to maintain, and it probably won't compile against the real Retrofit, OkHttp and RxJava artifacts.

The fix is a straight renaming to the public API. `@o(a = X)` becomes `@POST(X)`, `@a_2` becomes `@Body`, `aa` becomes `RequestBody`, and `i_2` becomes `Observable`. I could fully qualify `@retrofit2.http.Body` inline, as some sibling interfaces like `ProposalApi` and `SearchApi` do. But this file already imports the body annotation by its short name. So I'll import `retrofit2.http.Body` and `retrofit2.http.POST`, as `SelfEvaluationApi` does, and keep the method declarations tidy. I won't wrap anything in adapters or alias types. That would just keep the confusing names alive.

The paths are the part I must not touch. The comments say paths go out exactly as written, and that `Attendence` and `Acticity` are part of the server routes. All fourteen strings have to move into `@POST` character for character. That includes the `/api/DropDown/...` routes and the long `ActivityManage/ActivityAttendance` routes. Method names, parameter names and the `BaseResponse` generic argument stay as they are, so callers see the same signatures. Only the type names change to the public ones. The Javadoc and the Chinese comments stay too.

Callers are the main worry. Anything that subscribes to these methods is probably still written against the old operator names. `DeputySelectFragment` is an example: it chains `b(...)`, `a(...)` and `new f<...>`, and its imports of `io.reactivex.d.f`, `io.reactivex.d.g`, `io.reactivex.i_2` and `io.reactivex.m` need moving to `Consumer`, `Function`, `Observable` and `ObservableSource`. That chain becomes `Observable.just(...).delay(500L, TimeUnit.MILLISECONDS)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(bindLifecycle())` and `subscribe(...)`. The 500 ms delay and the main-thread, lifecycle-bound delivery must stay. The other request classes and fragments that consume `ActiveApi` still need a look for the same kind of chain. The parallel interfaces get the same treatment: `ProposalApi`, `TodoApi`, `SelfEvaluationApi` and `SearchApi`.

One edge case: the mixed `/Api` and `/api` prefixes in `ProposalApi` have to survive that conversion untouched as well. Another: `SelfEvaluationApi` declares its methods with an explicit `public` modifier. That is harmless in an interface, and I'll leave it rather than widen the change.

A test should build a Retrofit instance over a mock server with an RxJava call adapter and create `ActiveApi`. For each method it should check that the request is a POST and that the path exactly equals the declared string, especially `GetAttendenceInfo`, `AttendenceSign` and `ActicityUnitType`. It should also check that the supplied `RequestBody` arrives unchanged as the payload, and that the returned `Observable` emits a `BaseResponse` parsed from the response. A small check on the fragment's delayed emission timing would also guard the rewritten operator chain.